The province picker's request code 1300 and result code 1310 are written as bare numbers, and they are repeated across several activities that launch a province chooser and check its result. Each copy has to agree with the others by hand. The codes should be defined once in a shared place, so they stay consistent and are easy to find.

Right now AddBillNetActivity calls startActivityForResult with ChooseBillProvinceActivity and the literal 1300. In onActivityResult it reads the "Province" and "ProvinceNumber" extras only when requestCode is 1300 and resultCode is 1310. The same pair is hardcoded in BuyElectricCardActivity, ECUseQueryActivity, BindingAccountEleInvoice, QueryBusinessActivity and AddAcountActivity, and some of those carry comments that explain what the numbers mean. A typo in any one copy would quietly break that screen. Renumbering means searching for magic numbers across the codebase. The pickers themselves probably call setResult with 1310, so they need a look too.

The codebase already has a utility class, ResultCodeManage, for result codes. I'll add CHOOSE_EC_PROVINCE_REQUEST and CHOOSE_EC_PROVINCE_RESULT to it, and use them at every launch and check site, including the invokeActivity calls. That beats a private constant in each activity, because it keeps one definition. The values must stay 1300 and 1310 so nothing changes at runtime. The other codes in this file, 8001 for example, are outside this change. A test should confirm that picking a province still fills in the province name and code.